When a user places a voucher order from the voucher detail screen, the app does nothing visible with the server's reply. Whether the order goes through or is refused, the user gets no feedback. The detail screen should show the server's message as an alert in both cases, so the user knows what happened.

SandService3 dispatches each server response by apiName. For voucher-related calls it already forwards results to VouchersListActivity through that activity's static handler. Nothing handles Protocol.vouchers_Place yet, so a placement response probably falls through the remaining checks and never reaches VouchersDetailActivity. That activity has no handler to receive it anyway.

I'll follow the existing pattern. I'll add a branch for Protocol.vouchers_Place that checks whether jsons.get("rsp") equals "succ". On success it sends what=3740 with the "res" text under VOUCHERS_PLACE. Otherwise it sends what=1210 with the same "res" text under SELECT_ERROR. Then it returns. On its side, VouchersDetailActivity needs a static Handler that shows each message through showAlertDialog. A callback or broadcast would also work, but it would break with how every other screen in this file is reached.

One edge case: the static handler outlives the activity, so a late reply could arrive after the screen is gone. That needs a look. A test should pin down both paths: a "succ" response shows the returned text, and any other rsp shows the error text.